The alert-dialog activity no longer builds against the current shared libraries. It still goes through the old app-wide component accessors for notifications and upload storage. It also uses the old intent factory, list-dialog factory, upload manager and back-press hook, and the base activity's current contract is not met. The screen must keep behaving as it does today. That covers the list, single-button and two-button dialogs, the live-state notifications for the mobile-network prompts, re-sending a failed upload, and back-press reporting to the APM. It matters because these system alerts run through this one screen.

Today the activity builds its launch intent through AlertIntentFactory. It reads the event type and extras and picks a dialog. Event type 2 gets a list dialog from ListDialogFactory. Otherwise it gets a single-button alert when there is no cancel text, or a confirm dialog when there is one. createActions wires the buttons to runnables. For the mobile-network live prompts, those runnables post "update_my_live_state" with true or false through AppComponents.getNotificationCenter(). For an upload retry, the runnable reloads the upload from per-media storage and hands it to UploadManager.startUpload(uploadCopy, false, false). onBackPressed reports to BackPressHook.

These entry points have moved, and the screen has to follow them. Intent creation now lives on ActivityUtils.createAlertDialogIntent, and intentFor keeps its signature so callers don't change. The notification center is reached through NotificationCenter.getInstance(), and data-carrying posts go through postNotificationWithData. I keep every post's key, value and timing as it is. That includes the event where false is posted as soon as the actions are built, before any button is pressed. The base activity probably declares initView and initData as abstract now. I add empty overrides, because this screen does all of its setup where it already builds the dialog.

The dialog calls move onto CommonDialog. The list case becomes createSingleChoiceDialog with the same labels and the same -1 initial selection. The single-button case becomes createConfirmDialog, and the two-button case becomes createTwoButtonDialogWithCancelFlag. The naming is easy to get wrong here, because the old two-button call was itself named createConfirmDialog. I need to check each new factory's parameter order against what I pass: title, message, cancel text, then actions. A swapped pair would quietly attach the wrong runnable to each button. The null action in slot 0 for event types with no entry in createActions is still allowed. SafeDialog gets shown with showSafely, and it stays non-cancelable.

The upload path is the part where behavior can really change. The upload library now keeps audio, image and free-play uploads in one storage. So media types 0, 1 and 2 fall through to a single LzUploadManager.getInstance().getUploadStorage().getUploadByUploadId(id), and any other type keeps the upload passed in the extras. The old image branch fell back to getExponentImageUpload when the id lookup missed. I am dropping that fallback on the assumption that the unified storage holds those records too, and that assumption needs a look. If the lookup returns null, the existing uploadCopy null check means nothing is enqueued, which is the right outcome. enqueueUpload takes no flags, so I should make sure its defaults match the two false arguments the old startUpload call passed.

One other file needs a change as well. The event that accepts going live on mobile sets NetWorkChangeListener.isRemindJockeyLiveMobileNetwork. That listener is Kotlin, so the flag belongs in its companion as a @JvmField, so that this Java code can assign it as a plain static field. The back-press report moves to CobraClickReport.reportOnBackPressed() and still runs after super.onBackPressed().

For tests, I'd pin down the following. Event type 2 produces the single-choice dialog with both labels, and either row only dismisses it. The mobile-network events post the expected true or false values on each button, and the accept button also sets the static flag. A retry for media types 0 through 2 re-reads the upload by id and enqueues it, while other types enqueue the upload from the extras. A missing record enqueues nothing. The dialog cannot be cancelled with the back button, and a back press reaches the APM report.